Grouping selected table-of-contents elements into a new section no longer matches the current TOC helper APIs. These are the section-insertion helper and the element copy/move call. It needs to work again: create the section next to the chosen element, put the selected elements inside in their original order, and undo in one step.

Right now GroupAction, inside a WriteCommandAction with global undo and a named command, calls insertSectionToToc as a member of product. It passes inBefore, printable and commandName. It then calls copyOrMove on each element in reverse with a named isCopy = true. Those call shapes don't fit the helpers as they are now declared. The neighbouring call sites for article insertion, the duplicate dialog and CreateArticleAction are being moved to new forms at the same time. I'll call the top-level insertSectionToToc with product as the first argument. I pass isNested = false so the group is a sibling of nextTo. I pass wrapToWriteAction = false because compute already runs inside a write command, and wrapping again would split or nest the undo unit. The command name goes through undoCommandName.

For copyOrMove I pass the second argument positionally as false. Before relying on that, I need to check the current declaration and confirm that false keeps the elements copied into the group, as today, rather than moved. The reversed iteration stays, since each insert probably lands at the front of the group.

A test should pin down four things. The new section sits next to nextTo and is not nested. Its children appear in the original selection order. The source elements are handled with the same copy semantics as before. A single undo removes the whole grouping.